The report classes repeat the same plumbing. RptAnexo and RptDemonstrativo each open their own progress dialog, look up the city and crest, fill the Jasper model and show the viewer, much as RptListagem already does. The anexos also carry their own parameterized query helper. Both classes should build on the listing base so this logic lives in one place and behaves the same for every report.

Right now RptListagem has an instance method consultar(sql, valores). It prepares the statement, binds each value with setObject and reads the rows through acesso.getMatrizPura. It catches any Exception and prints "Falha ao consultar.", then sets the progress maximum to the row count minus one. The statement is never closed. RptAnexo has a static consultar(Acesso, sql, valores) that does the same querying with try-with-resources, catches only SQLException and returns an empty Vector. It has no progress side effect, which is why RptAnexo can call it for the PPA years lookup without touching the bar. Since RptAnexo is going to extend RptListagem, that static helper belongs here. I'll move it in as the shared, progress-free query and have the instance method delegate to it and then set the maximum.

That keeps two entry points with a clear split. The static one serves side lookups like the ANO1–ANO4 query. The instance one is the main query that drives the bar. Only SQLException is caught now, so other runtime failures propagate. The ResultSet import gives way to SQLException. Tests should check that bound values reach the query, that a failing query yields an empty Vector, and that only the instance call changes the progress maximum.